When a user submits the login form, the background check can act on a different username than the one submitted. If the username field is edited while the check is still running, the account lookup, the success or failure record, and the failure message may each refer to different names. Every step of one attempt should use exactly the name that was submitted.

Right now the button handler confirms on the FX thread that the username and password fields are filled in. It then starts a `Task<String>` whose `call()` reads `usernameTextField.getText()` again each time it needs the name. That happens for `findByUserName`, for `loginSuccess` or `loginFailed`, and for `getFailedMessage`. Those reads happen on a worker thread, and the field stays editable in the meantime. So the lookup can run for one name while the attempt is recorded, or the message built, for another. The value checked for emptiness is also not guaranteed to be the value used. Reading a JavaFX control from a worker thread is also something I'd rather not depend on.

The simplest fix is to read the text once into a final local, `username`, in the handler while still on the FX thread, and have the task use only that local. Wrapping each read in `Platform.runLater` would add blocking round trips, and it would still let the name change between steps. An edge case is the user typing right after clicking. Every call should still get the submitted name. A test should submit, change the field before the task finishes, and check that `loginSuccess` or `loginFailed` and the failure message use the original name.